The images status page refers to its selection listener by an odd dollar-sign name that probably does not resolve to any class in the source, so the page likely cannot build. The page needs a proper listener type that a status cell's save, share, repost and check taps can reach.

Right now `StatusImagesFragment` assigns `selectionListener` a new `StatusImagesFragment$SelectionListener(this)`. How that name arose is unclear. It is probably not a class anywhere in the sources, which would make the fragment fail to compile. The `SelectionListenerBase` interface doc also names this listener with the dollar form. The natural fix is a public static final nested `SelectionListener` inside the fragment. It implements `SelectionListenerBase` and keeps a final reference to the fragment it is built with. Then the constructor call can use the plain nested name, and the interface doc can say `StatusImagesFragment.SelectionListener`.

I prefer a nested class to a separate top-level one. The interface doc already places the listener inside the page fragment, and a nested class keeps that relationship clear. For now the class only holds the fragment. Callers such as `StatusAdapter`, which is being tidied alongside this, still need a look to see how they use the listener. A test should check that the fragment builds and that its `selectionListener` is a `SelectionListenerBase` whose `fragment` field is that same fragment.